The live TV screen misbehaves in three ways. Turning auto-rotation off re-applies the last sensor orientation, which can lock the screen or open the full player, though that should only happen when the setting turns on. Recreating the view registers the bookmarks lifecycle observer again without removing the old one, so bookmark handling runs twice. And loaded EPG content never records the playlist's next-page link, so further channels cannot be paged in.

The rotation check compares the current auto-rotation state with the previous one and calls onScreenConfigChanged(previousScreenOrientationConfig) whenever the value differs. That is why switching auto-rotation off still applies the last sensor orientation: portrait locks to sensor portrait and landscape opens the full player. Adding currentIsAutoRotationEnabled to the condition limits this to the off-to-on transition. The previous value still updates on every check, so the next real flip is detected correctly. The comment there should say "turns on" rather than "flips".

In view creation, observer is overwritten with a new BookmarksObserver and added to lifecycle, but any earlier instance stays registered when the view is rebuilt. Removing the old observer first, if present, avoids stacked observers. Null-safe handling covers the first creation.

For paging, displayContent stores epgData but never sets nextPageUrl. I'll read it from the first block's first content item's playlist pagination next URL, null-safe all the way, so a missing chain clears it to null and doesn't keep a stale link. I still need to check which loader reads nextPageUrl and whether taking only the first block is right for every layout.

Tests should cover three things. Disabling rotation must not call onScreenConfigChanged, and enabling it must. Repeated view creation must leave exactly one observer. displayContent must set nextPageUrl from that field, or null when it is absent.